When a user picks an ID card back image from the gallery, the stream opened to read the image is never closed, so file handles leak. If the picked content cannot be decoded, the screen still goes on to crop a null image. The pick should release the stream and skip cropping when there is no image.

In the gallery branch of the activity result (case 2), the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and then calls recutImg(). Nothing holds the stream, so it can never be closed. It stays open until the garbage collector gets to it, which is poor practice for a content resolver stream. Also, decodeStream returns null when the data is not a decodable image, and recutImg() then runs with a null bitmap. It probably crashes or misbehaves on that.

I'll keep the stream in a local variable declared before the try, so a finally block can close it. The close can throw IOException, so it gets its own small try/catch, and that needs the IOException and InputStream imports. A try-with-resources block would be tidier, but I'm avoiding it because it may not fit the project's minimum API level. The existing empty FileNotFoundException catch stays as it is. I'll guard recutImg() with a null check on bitmap. A test should cover picking a non-image URI: no crash, and no crop is started.